The helper classes around the finished-rating screen have names like FinishedRatingActivity$getLoggedInUser$1, and each holds a field called this$0. The names say nothing about what the class does, and chains like this$0.this$0 are hard to follow when reading or debugging the login-or-send flow and its retry paths. The classes should have names that describe their roles, and their back-references should say what they point to. Behaviour must not change.

The class that observes the stored-user lookup has three jobs. On error it hides the loading widget and shows a snackbar whose retry action runs the lookup again. On a null user it hides the loader and calls startLoginActivity. Otherwise it calls sendResultAndAnimate. None of this logic is at fault. The trouble is that the class name and its this$0 field do not say that it routes on the logged-in user, or that the field is the FinishedRatingActivity. The retry listener then reaches through this$0.this$0, which makes the path hard to trace.

I plan to rename the class LoggedInUserObserver and the field activity, and to change only the identifiers. I could fold these observers into the activity as inline listeners, but that would move logic around and widen the change. Keeping them as separate small classes keeps this a pure rename. The field has to stay package-visible because the retry listener, which becomes RetryUserLookupListener, reads observer.activity to call getLoggedInUser. Every construction site has to follow. FinishedRatingActivity.getLoggedInUser builds the observer, and the snackbar in onError builds the retry listener. The rating-post subscriber, its retry listener and the animation listeners get the same treatment in parallel. Any other reference to the old names, such as proguard rules or tests, probably needs a look.

A test should confirm the routing holds. A null user should hide the loader and start login. A non-null user should go straight to sendResultAndAnimate. An error should show the snackbar, and its retry click should call getLoggedInUser on the same activity.